Creating an account has two problems. The gender the user picks on the sign-up form is not reliably what gets saved: choosing male does not come through as male on the user's profile. The form also crashes when the house number or block field holds something other than a plain number, or a number too long to fit. Only an empty field is caught today. The saved gender should match the form, using the same encoding the profile screen reads. Bad house or block input should show the existing "required" error rather than crashing.

When the create-account button is pressed, the handler first runs validation(). It then builds a CreateAccountCriteria from the form, passing a gender field that this method never sets from the radio buttons. That field is probably left at whatever it already was, so the user's choice is ignored. I need a reference to the male radio button alongside the other views found in onCreate. Just before building the criteria, I set gender to 0 when male is checked and 1 otherwise. That matches what the profile screen seems to expect, which still deserves a quick look to confirm.

For house number and block, validation() only rejects empty text. The handler then calls Integer.parseInt on both, so letters or a value beyond int range throws NumberFormatException. Catching the exception at the parse site would split the error handling away from the field errors. The cleaner fix is to tighten validation() so it only passes text that is certain to parse. A match against one to nine \p{Nd} characters does that. Nine digits top out at 999,999,999, well under the int maximum, so any accepted text parses. Integer.parseInt reads digits through Character.digit, so non-Latin decimal digits also parse, and the \p{Nd} pattern accepts them on purpose. Rejected input reuses the existing house_no_required and block_no_required messages, so no new strings are needed. I also rewrite the comment above the parse so it no longer claims a crash can happen.

The tests should do two things. The happy path should click the male radio button and assert the stored user's gender reads "Male". The validation test should type an eleven-digit block, more than an int holds, and assert the block_no_required error appears instead of a crash.